The thermometer presenter, like several other presenters on the shared public model, casts `mModel` to `PubContract.Model` before every request (getIndexDetail, uploadMeatureData, delCard, deleteIndexData). The presenter is already declared as `BasePresenter<PubContract.Model, …>`, so the cast adds nothing. It clutters every request chain and hides the fact that the field is already typed. The calls should go straight to the model and keep the same behaviour. The same cleanup is wanted across the sibling presenters that use `PubContract.Model`, so the codebase reads consistently.

Each request method in this presenter starts with `((PubContract.Model) mModel)` and then chains subscribeOn, retryWhen with RetryWithDelay, doOnSubscribe and the rest. Because the class extends `BasePresenter<PubContract.Model, …>`, `mModel` is probably already typed as the generic parameter, which makes the cast a no-op. It likely survives from a time when the field was a broader type. Nothing breaks because of it, but it is noise repeated across four methods. It also suggests to a reader that the field might hold something else.

The fix is simply to call `mModel.getIndexDetail(...)`, `mModel.uploadMeatureData(...)`, `mModel.delCard(...)` and `mModel.deleteIndexData(...)` directly. I considered a typed getter or a local variable, but the generic field already gives the right type, so introducing anything new would just relocate the indirection. Everything after the receiver stays untouched: the scheduler choice, the retry counts (MAX_RETRIES for most calls, MIN_RETRIES for deleteIndexData), the disposable tracking and the subscribers. Runtime behaviour therefore does not change. I do need to confirm that `BasePresenter` declares `mModel` with the generic type. If it were declared as a base model interface, removing the cast would not compile. A clean compile settles that question.

The same pattern shows up in FWatchSportPresenter, VentilatorPresenter, UserFollowThermometerPresenter, UserFollowBloodOxyPresenter and UserMeasurePresenter. I'll clean those in the same pass, including batchUploadMeatureData and getMeasurementList. This is a type-level refactor, so no new unit test is really needed. Compilation is the main check. If existing presenter tests mock `PubContract.Model`, they should keep passing and still verify that each method calls through to the model with the same arguments.